StyleRecord is cluttered with local variables that copy a field and then either go unused or are only read back where the field itself could be read. Examples are the threshold copy at the end of the first method, the result and combined-string copies in prependResult, and the index copy in readIndex. They add compiler and IDE warnings, and they make a reader ask whether a snapshot was meant to keep an old value. I want the class to read its fields directly, with no observable change in behaviour for any caller.

The class reads a field into a local again and again before testing it. Some of these locals are never used: the threshold copy at the end of the first method, the index copy in readIndex, and in prependResult both the saved result and the concatenation of first and third. Others are read in place of the field, as in applyFlag with third, checkResult with result and index, and the long method that sets index to threshold plus instr. The unused ones only cause warnings. The others raise a real question, because a local taken before a write keeps the old value and the field does not.

So I can't just inline blindly. For each local I check whether its field is written between the capture and the last read. In the method that saves result before setting second, nothing touches result in between, so both null checks read the same value either way. In the deeper block, a local holds first right after first is set to second plus third. After that, third and index are reassigned, but first is not until the equals call, so reading this.first there gives the same reference. In checkResult, index changes to 9714 after the size local is taken, but the only later use is the comparison of size with itself, and that is never true. The copy of result there is only tested again after threshold and index change, never result. Each inlining keeps the behaviour.

Dropping a local instead of turning it into a field read only works when the local had no side effects. The combined string is a plain concatenation, which can't throw and never yields null. The saved result in prependResult is captured before result is reassigned but never read. Removing both is harmless. Where a local was dereferenced, as with the copy of second in prependResult, the direct field call still throws on a null second in the same case, so failure behaviour is unchanged too.

I keep the scope to the locals. The self-comparisons and the repeated null checks are still there; they need their own look, because rewriting them would be a logic change and not a cleanup, and that does not belong in the same step. No signatures change, and nothing else in the class should be affected. Callers elsewhere in the project still need a quick look, but nothing they can see changes.

Tests should pin down behaviour that has to survive. A fresh instance calling checkResult returns early, since the comment says the starting index of 2651 is below 8540, so threshold stays as it was. prependResult should set index to twice the amount, for example 80 for 40, when it gets that far. applyFlag should leave a threshold of 1500 alone and otherwise set 2349. The method that sets index to threshold plus instr should return before second is replaced when result is null. I would run these before and after the cleanup and expect the same results.